The "forgot password" text view on the login screen is bound to a field named mTvLoginAfter, a name that doesn't match its view ID tv_login_forget or its purpose. Rename it so the field clearly reflects that it is the forget-password link, making the login code easier to read and maintain.

The login screen binds R.id.tv_login_forget to a TextView field called mTvLoginAfter. The generated ButterKnife binder (LoginActivity$$ViewBinder) finds that view, casts it into mTvLoginAfter, gives it a debouncing click listener that calls target.onClick, and clears the field in unbind. Nothing is wrong at runtime. The name is just misleading, probably left over from an earlier "log in later" element. Anyone reading onClick or the field list would expect a different control.

I'm renaming the field to mTvLoginForget in LoginActivity so it matches the ID. The binder names the field in three places: the assignment, the description strings passed to findRequiredView and castView (which appear in binding error messages), and the null assignment in unbind. All three have to follow the rename, or the build breaks or the error messages mention a field that no longer exists. The view ID and the click wiring stay exactly as they are. I still need to search LoginActivity for any other use of mTvLoginAfter. A compile, plus checking that tapping the forget link still reaches onClick, should confirm the change.